The same 8 KB stream-copy loop is written out three times: in PageTracker's asset reader, in PageTracker's file copy, and in AppContext where the question database is copied out of the assets. Keep a single copy routine so the three places cannot drift apart. Behaviour stays unchanged.

Right now readAsset reads into a ByteArrayOutputStream with its own 8192-byte buffer loop. The private copy(InputStream, File) repeats that loop into a FileOutputStream. AppContext does the same again when it extracts the question db, opening its own FileOutputStream. The loop stops when read returns a value that is not greater than zero. I keep exactly that condition so nothing changes at end of stream.

I am splitting the work in two. A private copy(InputStream, OutputStream) holds the loop, and readAsset calls it. copy(InputStream, File) becomes public, opens the file and delegates to the loop. AppContext then opens the asset in its try-with-resources and calls PageTracker.copy(in, db). It drops its FileOutputStream and OutputStream imports. Its catch block still logs and deletes the partial db, and the exception behaviour is the same. I am not making the stream overload public, because the only outside caller needs a file. A test should check that asset text and the copied db match the source byte for byte, including empty input.